The video player code carries a lot of leftover clutter, and VideoView is part of it. A redundant local copies `textureView` in `onLayout`. `setMuted` takes an awkwardly named parameter `muted_`. `captureFrame` stores its bitmap in a throwaway variable before returning it. None of this changes behaviour, but it makes the class harder to read and review. I want it cleaned up as part of a wider tidy-up, with playback, mute and capture behaving exactly as before.

In `onLayout`, `val textureView = textureView` just shadows the property and is then used to read width and height. Reading the property directly gives the same values. `setMuted(muted_)` assigns the field and then computes the volume from `muted`. That already reads the just-assigned property, while the PLAYING branch tests `muted_`. Those two always hold the same value after the assignment, so the mismatch is only confusing. I rename the parameter to `muted` and assign with `this.muted = muted`. Inside the body, `muted` then means the parameter for both the volume and the focus branch. That matches what the code does today: volume 0 when muted, and focus is abandoned or requested only while `state == PlayerState.PLAYING`. The existing comment about focus following mute stays accurate. In `captureFrame`, I return `textureView.getBitmap(videoWidth, videoHeight)` directly inside the try. Exceptions are still logged and turned into null.

The same kind of tidying is happening in the other player classes, and `BasePlayerView` now calls `getCurrentPosition()`, `load` and `seekToEnd` on VideoView. I still need to check that VideoView actually exposes those names with the same behaviour as before. A test should show that `setMuted(true)` while PLAYING sets volume 0 and abandons focus. It should also show that `setMuted(false)` outside PLAYING sets volume 1 without touching focus. Finally, it should check that `captureFrame` returns null when `getBitmap` throws.